This dispatcher class, which implements Function0 and returns a value for each of its many cases, does not compile. Its no-result cases return `Unit.Unit`, a member the Kotlin `Unit` type does not have. Neither `Unit` nor `Function0` is imported, so both names are unresolved in this package. Several sibling lambda and collector classes have the same problem.

I want every no-result branch to return the real Kotlin unit singleton, so the class builds against the Kotlin standard library. Callers that receive the result should get exactly the `Unit` they expect.

Right now the class declares `implements Function0` and has an `invoke()` that switches over its cases. The side-effect-only branches end with `return Unit.Unit`. These include marking a layout node dirty, disposing slot content, clearing the video search query, resetting managed values, dismissing referral buttons, dispatching under a trace section, adding a lifecycle observer, setting a list node's end style, draining the listener registry and scheduling a compose update. The file has no import for `kotlin.Unit` or `kotlin.jvm.functions.Function0`, and the class lives in package `unnamed`. So both names only resolve if something of that name exists in the same package. Even against the real `kotlin.Unit`, the static member is `INSTANCE`, not `Unit`. As written, nothing here links to the standard library types.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0` explicitly. Every `return Unit.Unit` then becomes `return Unit.INSTANCE`. The code's own spelling suggests another route: a small same-package holder class named `Unit` with a static `Unit` field. I don't want that. A local `Unit` type would shadow the Kotlin one in every file in the package that does not import `kotlin.Unit` explicitly. Its value would only equal the real singleton if it pointed at it, and Kotlin callers of a `Function0` compare results against `kotlin.Unit.INSTANCE`. Returning the genuine singleton avoids any doubt. It also matches how I'm treating the sibling classes: `VerifyCodeAction`, `BreathingProgressLambda`, `RetryAction`, `CacheTrimmer`, `PageContentLambda` and `ShadowDrawer` get the same import and `Unit.INSTANCE` switch.

Some other files read their unit value through same-package holders, `UnitResult` and `UnitValue`. There I add the holders, making each field a real `kotlin.Unit.INSTANCE`, and retype the locals as `kotlin.Unit`. The value flowing out is the same object everywhere. In this file I go straight to `Unit.INSTANCE` rather than through a holder, because nothing here already refers to one.

The edge cases to check are the ones where control flow surrounds the return. In the trace case, `positionedNode.dispatch()` runs inside `try`, and the return sits before a `finally` that calls `Trace.endSection()`. Only the returned expression changes, so the section still closes after the value is computed. Branches that return something other than unit stay as they are: the `toggleExpanded` result, the snapshot, the process data string, and `this.value` in case 22. Their types don't depend on the import. Conditional branches, such as disposing only when the state reads false or clearing the query only when the map state is false, still return unit whether or not the body ran.

Beyond this file and the siblings, I still need to look at the remaining classes in the package. Any other `Unit.Unit` references, or bare `Function0`/`Function2` uses without imports, would fail the same way. I also need to make sure no same-package class named `Unit` or `Function0` exists that would clash with the explicit imports.

A test should call `invoke()` for each no-result case and assert the result is identical to `kotlin.Unit.INSTANCE`, checking identity and not just equality. For the trace case, it should also check that the section is still ended, including when `dispatch()` throws. The value-returning cases should be exercised too, to confirm they still return their specific results and not unit.